The order list's pull-to-refresh spinner and loading dialog stay on screen when a response succeeds but the inner condition around adding the parsed orders does not hold, or when the status is neither success nor "un_login". Both should be cleared whenever loading ends, except when login is prompted.

Today the response handler in MallOrderListFragment calls mOrderListView.onRefreshComplete() and DialogUtil.dismissDialog(mLoadingDialog) only inside the innermost block. That block parses the content with Gson, adds the result to mProductOrderEntities and notifies mMallMyOrderGroupAdapter. If the outer success branch is taken but that inner condition is false, which is probably an empty or missing content payload, nothing stops the refresh. The same happens for any status other than success or "un_login". The list stays stuck in its refreshing state and the dialog never closes.

I'll move the two cleanup calls out of the inner block so they run at the end of the success branch whatever the inner check decides. I'll also add a final else that does the same cleanup. I'm leaving the "un_login" branch alone, because it hands off to LoginManager with OrderListLoginCallback and probably reloads afterwards. I'm not using a single finally-style call after the whole chain, since that would also tear down the loading state during login. A test should feed a success status with no orders, and an unknown status, then check that the refresh completes and the dialog is dismissed.